Several compose files in the app still refer to library types by short, opaque names. The string resource type is imported as `p0` and cast to it before formatting, and the text alignment is built as `new androidx.compose.ui.text.style.h(3)`. Anyone reading IndicatorContent has to guess what these are. The two composable bodies in this file should use the readable library names, `StringResource` and `TextAlign`, matching the sibling files getting the same treatment. Nothing should change at runtime: the same strings, format arguments, alignment value and indicator parameters.

IndicatorContent is a composable lambda whose `switching_field` picks one of two bodies. The nonzero branch renders a full-width text. It formats `passiveIncomeStrategyCompletedWarning` with the details value of the `MarketItem2` held in `yieldCoordinator$delegate`, and it passes an alignment built from `h(3)`. The other branch resolves an elapsed-time string through `DurationFormatKt.selectByElapsed` against a one-day threshold. It then feeds that string into `extendedVerificationWidgetDueIn` for an `Indicator`. Both bodies cast the lazily held resource to `p0` before calling `s0.f`. The code works, but `p0` and `h` say nothing about what they are.

I use the readable names `StringResource` and `TextAlign`, not comments beside the old ones, because the sibling files are being brought to those same names. FeatureContent, for example, takes `StringResource` and `TextAlign`, and CardDetailsHeader takes `StringResource`. Keeping one file on the short names would leave the codebase inconsistent. I change only the import, the two casts and the alignment constructor. I deliberately leave `s0`, `ic`, `k3` and the other short names alone, since other files in the same effort keep them too. Widening the scope here would mix unrelated renames into this step.

The risk is resolution. `StringResource` must be the same class the `p0` import pointed at. `TextAlign(3)` must take the same argument as `h(3)` did, or the code will not build or the alignment will shift. I still need to check that the `TextAlign` constructor accepts an int this way, and that no other file in the module still imports `p0` once the shared files move over. The integer arguments, `48, 0, 261116` and `0, 26`, and the skip logic in `shouldExecute` / `skipToGroupEnd` must stay exactly as they are.

To test this, the module should compile with the new imports. A screenshot or compose UI test of both branches should pin down three things: the completed-warning text still renders full width with the same alignment, the indicator still shows the formatted due-in label, and the elapsed-text behaviour around the one-day threshold is unchanged.